The ancestor walk in NativeFeedAd uses a placeholder variable named p1, so a reader cannot easily tell what it is tracking. The variable should get a descriptive name so the lookup for an enclosing AdLayout reads clearly. Behaviour must stay exactly as it is now.

The block starts from container.getParent() and climbs the parents while the current one is a View. If it finds an AdLayout it stores it in this.adLayout, logs, and breaks. Otherwise it moves on with getParent(). The comment says the walk stops at the first non-View parent, such as ViewRootImpl. The variable holding the current ancestor is called p1, which says nothing about its role. The neighbouring handlers use the same kind of placeholder names (p1/p2 for sizes, i/s for callback arguments), so this is probably part of a wider cleanup.

I'll rename p1 to ancestor wherever it appears: the declaration, the loop condition, the instanceof check, the cast and the step to the next parent. The null check and the instanceof View check stay as they are, and so does the log tag. The redundant null check could be dropped, but I'll leave it so this stays a pure rename.

No test should change its outcome. A test that puts the container inside an AdLayout, and one that puts it in a plain hierarchy, should both pass unchanged.